ProviderState does not expose its serializer the way ModelInfo and the other serializable types are meant to. Code that needs to turn a provider's state into, or back from, its serialized form has no standard way to get that serializer from the class itself. That should be possible.

Today ProviderState has only its `$childSerializers` table, which lazily builds list serializers for the models and the remote commands. It has no companion object, so callers cannot ask the class for its serializer. ModelInfo is getting the same treatment alongside this: a `Companion` field, plus new fields for auto mode, ultracode and baseId. I want ProviderState to match, so both types are reachable the same way.

I'll add a public static `Companion` field holding a `ProviderStateCompanion`. Its `serializer()` simply returns the existing `ProviderStateSerializer.INSTANCE`. I'm not building a new serializer, so the encoded form should stay as it is. The child serializer table and the fields stay untouched.

A test should check that `ProviderState.Companion.serializer()` returns the same instance as `ProviderStateSerializer.INSTANCE`. It should also check that a ProviderState carrying the extended ModelInfo entries still round-trips.